In RecordDao, several local variable names do not match what they hold. The column value passed as the third argument to AccessFlags is called "load", and the LIMIT/OFFSET fragment appended to the list query is called "desiderata". Rename them so each name says what the variable contains. Readers should not have to work out the meaning from the SQL pieces. Behaviour must stay exactly the same.

In three places RecordDao builds an AccessFlags from a result row. Two are the single-record lookups, one by id and one by name. The third is the paged list method. Each reads a string column into a local called "load" and passes it as the third AccessFlags argument. Nothing in this code loads anything, so "detail" describes the value better. I'm assuming AccessFlags treats that argument as descriptive data; I should check its constructor parameter name so the two names agree. In the list method, "desiderata" holds either an empty string or strings[17] + offset + strings[15] + number. That is built only when number > 0, and it is appended after the order clause, so it is the paging limit and "limit" is the clearer name.

All these names are method-local, so renaming them cannot affect callers or other files. I'm not touching the strings[] indexes, the column lookups or the SQL assembly. That covers the `number > 0` guard, the space before order, and the prepareStatement flags. Because of that, the generated SQL and the objects returned stay the same. Existing tests for the fetch-by-id, fetch-by-name and list paths should still pass as they are. A paging test with number at 0 and with number positive would confirm the query text is unchanged.